The API error class is named ApiException2, an unclear name that leaks into every observer and every onApiException override. Rename it to plain ApiException throughout the error package, the Rx observers and their callers, without changing how errors are routed or reported.

Today ChatObserver.onError prints the stack trace. It then checks for ApiException2 before IOException, since the API error extends IOException. Anything else goes to onUnknownException. ChatObserver has no HttpException branch, unlike ApiObserver, which wraps an HttpException's code and message into a new API exception. The trailing "2" says nothing useful, and subclasses such as the anonymous observer in ThreadManager have to spell it in their onApiException overrides. A pure rename is the goal. I could add a deprecated subclass alias, but with IOException already the supertype, an alias would add another type that instanceof checks must order correctly. A clean rename is simpler.

The class file moves, and its three constructors are renamed. The imports, casts, instanceof checks, the method signatures and the comments about check order in both observers and in ThreadManager all change with it. Since onApiException's parameter type changes, any other override still naming ApiException2 will stop compiling, so I need to search the whole project. A test should confirm that an ApiException still reaches onApiException and not onNetworkException, and that a plain IOException reaches onNetworkException.